The notification code throughout the app uses support-library classes and methods under opaque short names. Examples are the builder type bc, the styles ba and bb, and calls such as a(...), b(...) and d(...). It also passes bare numbers for defaults and priority. In the image notification task it is unclear which call sets the picture, the title or the summary. I want this code written against the published NotificationCompat names so it is readable and can be maintained, with notifications looking and behaving exactly as they do today.

The image notification task stores the builder as bc and, after the image download, wraps it in a ba. It then calls a(fimg), a(this.title) and b(this.text), attaches the style with builder.a(contentWidget), and posts with builder.a() under the notificationId captured at construction. Any exception is logged, and the comment says posting happens in every case. Nothing in these names says what they do. Overloads like a(Bitmap) and a(CharSequence) sit side by side, which makes mistakes easy.

I want a one-to-one mapping that changes no behaviour. ba becomes NotificationCompat.BigPictureStyle. a(Bitmap) becomes bigPicture, a(title) becomes setBigContentTitle and b(text) becomes setSummaryText. The style attachment becomes setStyle and the final a() becomes build(). The try/catch shape, the logging and the id used for notify stay as they are. The builder type runs through this task's constructor and field, through GcmIntentService's builder creation, selectSmallIcon and applyBigTextStyle (which becomes BigTextStyle). It also runs through LockerActivity and AdService. All of these have to move together or nothing compiles. Other files probably need a look too.

Magic numbers should become named constants only where the values match. b(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE. c(2) becomes PRIORITY_MAX and c(0) becomes PRIORITY_DEFAULT. In LockerActivity and AdService, d(0) becomes COLOR_DEFAULT. A test should show three things. First, the image path posts a big-picture notification with the expected title, summary and id. Second, a failed download still posts under the same id. Third, the plain path still posts big text with the same flags and priority.